The campaign specials row in the list misbehaves when it is recycled. If the holder is rebound with a section that has no specials, it keeps showing the previous section's title and special items, so stale campaigns appear on screen. Also, when a section holds several specials, disposing the row cancels only the icon load for the last special. The others keep running and can later set an icon on a view that now belongs to different content. A rebound or disposed row should show no leftover content, and no icon load from an earlier bind should still be running.

Right now `bind` only touches the view when `campaignSpecialUiModels` is non-empty. There it sets `titleTv` from the first item and adds a view to `specialsContainer` for each special. With an empty list it does nothing, and the existing comment admits that a recycled row keeps its earlier content. Icon loading goes through `loadSpecialIcon`, which assigns the result of `imageDownloadService.loadImage(...).subscribe(...)` to the single `subscription` field. Each special overwrites that field, so `dispose()` cancels only the last special's load. The earlier loads stay alive until they finish and then call `setImageDrawable` on image views that may have been reused.

The fix is to hold the icon loads in a `CompositeDisposable`. `loadSpecialIcon` adds each load to it. `dispose()` clears it, and `bind` clears it first, so a rebind also cancels the previous bind's loads. I use `clear()` rather than `dispose()` because the holder is reused. A disposed composite would immediately dispose anything added later, which would kill every load after the first recycle. I could turn `subscription` into a list, but the composite already handles add and cancel-all. For the empty case I add an else branch that sets the title to an empty string and calls `removeAllViews()` on the container. I also rewrite both comments so they describe the new behaviour.

I am keeping the `subscription` field and adding its current value to the composite after the load block. One edge case: when no load starts for an item, the field still holds an earlier value. That value is then added to the composite again. This is probably harmless, since that disposable is either already tracked or already cleared, but it is worth keeping in mind. I also need to check the non-empty branch for how `specialsContainer` is emptied before children are added. Nothing else in the file seems to need changing.

A test should bind a holder with several specials that have icon URLs. It should then call `dispose()` and check that every icon load is cancelled, not just the last one. It should also rebind with new data and check that the earlier loads are cancelled. Finally, it should bind a non-empty section, then an empty one, and check that the title is empty and the container has no children.